The core ktx extensions are imported from many different, inconsistent package paths across modules (for example resolveColor from ui.resource, system.resource, resource.color or theme.resource). This makes imports hard to predict and keeps them from lining up with the consolidated layout. Every caller should import from one canonical location per helper.

This file pulls resolveColor from com.talvidor.core.ktx.ui.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Other modules reach the same helpers through still different paths, such as system.resource, resource.color, theme.resource, ui.click, event.click and app.click. The helpers probably live in one place under the flattened layout now, with resolveColor under com.talvidor.core.ktx.resource and setOnClickNotDoubleListener under com.talvidor.core.ktx.click. That means the old paths either no longer resolve or only survive as stray duplicates. I'll point both imports here at those two packages and leave the dimen.dpToPx import alone, because it already matches.

I'd rather fix the imports than add typealiases or forwarding shims at the old paths. Shims would keep the scattered names alive, and the goal is one location per helper. The same rewrite has to happen in every other caller, including orElse, inflateFromView, getFormattedString and findFragmentActivity. I'll leave theme.resource.resolveAttrRes and the ui.* helpers as they are for now. A compile of all modules is the real test, because any missed import fails to resolve.